PIN entry sometimes hangs or loses its result. When the PIN activity finishes or is cancelled very quickly, the caller can wait until timeout or report the wrong outcome, because the session's state is set up only after the activity has already been launched. The session state should be ready before input begins, and a failed launch should leave no session marked as active.

Right now the method launches the PIN activity with startActivity and calls enableTurningOffScreen before it resets pinError, pinStatus (to -99) and pinBlock and raises pinInputPending and pinInputActive. If the activity, or whatever reports its result, runs before that point, the reset wipes out the real status. Raising pinInputPending afterwards can also leave the wait loop spinning on a session that has already ended. On the ActivityNotFoundException path the method returns -7. Since the reset only happens later, that early return leaves pending and active exactly as the previous session left them.

I'll move the reset and the flag raising to just after the pinSetting setup, ahead of creating PinEntryState and the start notification, and wrap them in synchronized (PinPlug.class) so the reset fields and both flags change as one unit. The launch-failure path clears both flags under the same lock before it returns -7. The wait loop then reads isPinInputPending() and not the bare field. I still need to confirm that this accessor exists and locks on PinPlug.class, and that whatever writes the result on the other side uses the same lock. If the writers use a different lock, or none, the synchronized blocks here help little. A test should check two things: a result delivered right after launch keeps its status and ends the wait, and a missing activity returns -7 with both flags false.